The lifetime purchase countdown on the in-app screen still uses the old names for the shared state on SplashActivity: the flag that tells the dialog to close, the flag that decides on the welcome dialog, and the purchased-items collection. It also uses the old view binding ids for the title image, premium image and lifetime description views. It reads the purchased items through an unclear helper from the hj package. It needs to use the current names and read the collection directly, matching the other countdown timers, so the screen builds and behaves as before.

In LifetimeCountdown, onFinish clears the shared "cancel the dialog" flag on SplashActivity, starts the purchase flow and then starts LifetimeCheckTimer. On each tick, the timer checks whether the lifetime string is among the purchased items. If it is, it cancels the dialog, swaps the crown and premium backgrounds, marks the lifetime plan as activated, and shows the premium dialog. Separately, if the cancel flag is set, the timer clears it, cancels the dialog, and shows the welcome dialog when the welcome flag is true. All of this goes through the old SplashActivity members dialogActive, showWelcome and purchasedIds, and through binding fields titleImgLayout, permiumImgLayout, lifetimeDics and lifetimeDicsRela. The purchased collection passes through m_2.N, whose purpose is unclear.

SplashActivity now calls these members cancelInAppDialog, purchaseCompleted and purchasedItems, and the layout ids on InAppActivity4 are now inapp2TitleImg, inapp2PermiumImg, inappLifetimeDics and inappLifetimeDicsRela. LifetimeAltCountdown, OneYearCountdown and SixMonthsCountdown get the same renames, so this file should match them exactly. Writing a local adapter that maps old names to new ones would only hide the mismatch. For the membership test I use purchasedItems.toList().contains(...) in place of the helper. That removes the hj.m_2 import, and the check stays a plain list lookup against the same string resource. The conversion to a list probably matches what the helper did, but I still need to check purchasedItems' type.

I leave the logic of the tick unchanged. The purchased branch comes first and the flag branch comes after it, both in the same tick. The flag is still cleared in onFinish before the check timer starts, and the welcome dialog still depends on the renamed cancel flag being set and on the renamed completion flag. Whether the lifetime path should clear the flag the way SixMonthsCountdown does is a separate behavioural question and is outside this rename. The comments that still say dialogActive will now point at the wrong name, so I should update their wording too.

A test should confirm that the module builds with no reference to m_2 left. When the lifetime id is present, the four renamed views should get the activated drawables and text, and the premium dialog should appear. When cancelInAppDialog is true, the dialog should be cancelled and the flag cleared in a single tick, with the welcome dialog shown only when purchaseCompleted is true.